When a file shared into the chat from another app has an unsupported type, it is refused with an unsupported-format error and left in the chat's attachments as a failed entry. If the user then dismisses the error and shares a supported file, that stale failed entry stays next to the new one. Attaching a supported file should leave only the working attachment. Removing that attachment should leave the chat with no attachments and no pending shared file, so the next message is not sent with a leftover or broken entry.

Today `attachFiles` in `FileAttachInteractor` loops over the given files. It stores each one as an `UploadedState` under `key(chatId, name)` and leaves everything already in `attachments` for that chat alone. When a shared file is refused, the chat ends up holding an `AttachFailed` entry. A later successful attach simply adds beside it. Anything that reads the chat's attachment list, such as `removeAttachment(0)` or the send path, then sees the failed item first, and the real file is never the only one.

I want the cleanup inside `attachFiles` itself. Before adding new files, it should take the chat's current entries, pick the ones whose state is `AttachFailed`, and pass each key to `removeFile`. I could instead clear the failed entry in the view model when `dismissFileError` runs. But that only covers the share flow, and any other caller of `attachFiles` would still pile new files on top of failures. Doing it in the interactor keeps the rule in one place: a fresh attach supersedes earlier failures. Entries that are not failed, such as files already attached successfully, must stay. So the filter has to be on `AttachFailed` only, not a wholesale reset of the chat.

The test drives this through the view model. It shares a `.exe`, checks `FileError.UNSUPPORTED_FORMAT` and a single `AttachFailed(false)`. It then dismisses the error, shares `report.pdf`, and checks that the error is gone and the list holds exactly one `UploadedState` named `report.pdf`. It also checks that `hasNativeShareFile()` is true. Finally `removeAttachment(0)` has to leave no map entry for the chat at all, and the shared-file flag has to be false. Whether `removeFile` drops the chat key once its last entry goes still needs a look.